When saving a Tel action fails in the edit dialog, nothing tells the user. The error is caught and dropped, so the dialog looks like it simply did not save. A failed save should leave the dialog open, show the failure reason, and log the error.

Today the save call runs inside a try/catch. A Throwable becomes a Result failure, and the follow-up only does something when the result unwraps to a non-null Unit. A failure therefore turns into null and falls through silently. The state flow is never told, so the user gets no feedback and nothing is logged. That is the gap: the error exists at the catch site and is lost there.

I'll handle it right in the catch block. First I log the throwable at level 6. Then I post a UserMessage into `value.state` through a compareAndSet loop, so a concurrent update is not overwritten. I keep the existing fields by calling `EditTelsaRelState.copy$default` with mask 7, which probably means only the message slot changes.

The message text is the throwable's message, or the throwable itself when the message is null, so there is always something to show. The second UserMessage argument, true, probably marks it as an error; I still need to confirm that in UserMessage.

I'm not touching the success path. A test should force the save to throw and check three things: state now carries that message, the other state fields are unchanged, and the dialog does not dismiss.